Two Robolectric tests, the tiny session page test and the course ratings list test, each contain the same long block: register a learner account, sign in as that learner, post a star rating on a session through the comment API, wait for it to go through, then sign back in as the seed account. The duplication is hard to maintain. I want one shared way to put a learner's rating on a session so both tests stay short and consistent.

Right now each test builds an ApiCommentSave with parent_id, comment and an extend of star JSON, fires it through ApiAgent.request with an ApiCallback that sets an AtomicBoolean on success, and calls SignIn.waitFor on that flag. Around this it adds the learner account, signs in as the learner and then as Backend.SEED_ACCOUNT, asserting each time that awaitStarted returns a screen. The two copies differ only in the session id and the star value: 4 in the tiny show test, 5 in the ratings list test. The signed-in object that both tests already hold exposes server and sits next to submit, awaitStarted and waitFor, so the natural home is an instance method there that takes the session id. A static utility elsewhere would need server passed in and would drift away from the sign-in steps it depends on.

I keep the body as it is. The failure callback still does nothing, so a rejected rating shows up only when waitFor gives up. Fixing the star at 5 moves the tiny show test from 4 to 5 stars. I need to check that it doesn't assert on the star value, and if it does, the expectation changes with it. The learner email and password stay fixed, so calling the helper twice on one backend probably adds the same account twice. How addAccount handles that still needs a look. The SignIn file gains the comment API, ApiAgent, AtomicBoolean and assertNotNull imports. Both test files drop these imports and also Backend, and the tiny show test loses its assertNotNull import. Both tests should still pass: the ratings list should still show the rating next to the session it rates.